Many adapters, use cases and helpers, including MembershipBannerVMAdapter, can only be built by hand in module provider methods. The DI graph has no way to construct them on its own. We want these classes to be injectable directly, which cuts wiring boilerplate and keeps construction consistent across the app.

Right now MembershipBannerVMAdapter has a plain public constructor taking the IDataView2<MembershipBannerViewModel> view, an IMembershipMatchingUseCase and a Context. That means whatever builds the banner has to call it explicitly, probably from a provider method. The same pattern repeats across the codebase: Java classes with plain constructors and Kotlin classes with bare or implicit primary constructors. I'll mark the constructor with javax.inject's @Inject, adding the import, so the component can build it itself. The same goes for the Kotlin classes, where I write "@Inject constructor". A separate handwritten factory per class would just keep the boilerplate I want to remove.

Edge cases: the binding for IDataView2<MembershipBannerViewModel>, for the matching use case and for Context must exist in the relevant component. A generic parameterized type may need an explicit binding, which I still need to check. Any existing @Provides for this adapter probably becomes redundant or conflicting, so I should review the modules. A test or build check should confirm the graph compiles and the banner adapter resolves with the expected dependencies.